The fade animations on the scale Wi-Fi setup and bind screens point at the wrong resource package. ScaleMainActivity and NewScaleSearchActivity should use the alpha_anim_in_1 and alpha_anim_out_1 animations from the shared scale module's R class. The search fragment's fade in and out must keep working, and the module should build cleanly wherever these animations are referenced.

In ScaleMainActivity, the bind-success path adds a searchFragment. Its onComplete callback hides that fragment, and the method then replaces scale_setwifi_content with it. Both transactions call setCustomAnimations with com.fenvatia.haoqing.scale.R.anim.alpha_anim_in_1 and alpha_anim_out_1. NewScaleSearchActivity does the same in its remove, show, hide and replace helpers, through its own unqualified R. The anim resources probably belong to the com.fenvatia.scale module, so I want every one of these animation references to point there. I'll write the fully qualified com.fenvatia.scale.R.anim name inline rather than import a second R, because each file already uses another R for ids.

The container id is a different matter. scale_setwifi_content stays on com.fenvatia.haoqing.scale.R.id, and bind_content stays on the local R.id. I'm only sure about the animations, so the layout ids stay as they are, and I still need to check that those ids really do resolve from those packages. Other callers of alpha_anim_in_1 and alpha_anim_out_1 probably need the same fix, so I'll search for them. To test, I'd check that both activities compile, then run the bind flow and confirm the search fragment fades in on replace and fades out on hide or remove without a missing-resource crash.